Deleting the user's EKG settings always looks successful to callers. When the database delete fails, the error is only logged, and the caller carries on as if the settings were gone. Callers need to see a failed delete as a failure so they can react.

Inside suspendDeleteEKGSettings, the realm transaction is wrapped in suspendCoroutine. The success callback resumes with Unit. The error callback logs DatabaseConstants.DataBaseTypeError.CopyOrUpdateToDBError.description through ProjectLog.d and then also resumes with Unit. So the suspend function returns normally either way, and nothing upstream can tell a failed delete from a real one. The fix is to resume the continuation with the error the callback receives, using resumeWithException, which needs its import. I still log first, so diagnostics are unchanged.

I prefer this to returning a Boolean or a Result. It keeps the Unit signature and fits ordinary coroutine error handling. The catch is that callers which assumed this never throws can now crash, so the call sites of this function probably need a look and a try/catch where that matters. The logged message names a copy-or-update error even for a delete, which is odd, but I am leaving it alone. A test should make the realm delete fail and check that the exception reaches the caller, and check that a successful delete still returns normally.